GuideNumView reads its custom XML attributes through hard-coded positions in the GuideNumView styleable. Index 1 is taken as the number, 2 as the normal text colour and 0 as the active colour. A comment has to explain the mapping. If the attribute list changes order, or an attribute is added, the view quietly picks up the wrong value. The text-centering helper also uses terse names like mText, cHeight and cWidth. The attribute reads should be robust to reordering and the helper should be readable, with rendering and defaults unchanged.

In the GuideNumView constructor, the view calls obtainStyledAttributes with R.styleable.GuideNumView and then reads by raw index. getInt(1, 1) gives the number, getColor(2, WHITE) the normal colour and getColor(0, WHITE) the active colour. Those indices are only correct for the current alphabetical order of the declared attributes, which the comment documents. I want the generated index constants instead: GuideNumView_guideNumber, GuideNumView_guideTextColor and GuideNumView_guideActiveColor. The compiler then keeps each read tied to its attribute, and the index comment can shrink to just the defaults. I should confirm those three attribute names exist in the styleable declaration. I'll check that guideActiveColor, guideNumber and guideTextColor sort to 0, 1 and 2, so behaviour stays identical.

drawCenteredText's logic is fine as it is. It reuses textBounds first for the clip rect and then for the glyph bounds, and it offsets by left and bottom to centre the visible extent. That logic stays as it is. I'm only renaming mText to text and cHeight/cWidth to clipHeight/clipWidth so the two uses of textBounds are easier to follow.

This fits the wider cleanup in the same area. Other classes are swapping literal colours for Color constants, dropping redundant findViewById casts and giving setters and locals meaningful parameter names, so a rename-only pass here matches. A test, or a quick layout check, should show that a view inflated with explicit guideNumber, text and active colours gets exactly those values. It should also show that omitting them still yields number 1 and white for both colours.